Our Robolectric tests each pick the stock Robolectric runner on their own, so there is no single place to set up or adjust how the whole suite runs. Every Robolectric test class should run under one shared project runner, with no change to what the tests check.

Today each Robolectric test class, including ContactSearchTest with its pickers and search history, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Anything that should hold for every test run would have to be repeated in each class. I want one runner class in cn.galvavex.mymedbanks, next to Robo, probably extending RobolectricTestRunner. Then each test swaps its @RunWith target, imports the new runner unless it shares its package, and drops the org.robolectric.RobolectricTestRunner import.

I prefer this to a shared base test class, which would force inheritance onto classes that already differ, and to repeating @Config everywhere. Per-class annotations must keep working under the new runner: the @Config application and qualifiers in DensityUtilsTest, SearchDataManagerTest and ApiClientTest, and @GraphicsMode NATIVE on RunApp. The other test files need the same swap. After the switch, I need to check that no class still uses the stock runner and that the suite still passes under the new one.